The proseminar video job test does not hold up. In the test the page's window stays hidden, while on a device it is shown, and the coin animation only runs in a shown window. The check that the coin overlay appears after a correctly answered question can also miss it, because the overlay may show and hide again before the test looks. The wanted outcome is a test that reliably confirms the coins are shown with the server's amount. The watched-to-end report should also hold when a video really finishes playing.

Right now the test gets the page's decor view and waits for the course title text. Later, after answering the second question with "C", it polls until the coin overlay is VISIBLE. Under Robolectric the view root's app visibility is off, so the Lottie animation probably never behaves as it would on a device. When it does run, the overlay can start and finish within one looper pass, so polling `coins.getVisibility()` afterwards can miss the visible moment. I turn the window visible by calling `dispatchAppVisibility(true)` on the view root through ReflectionHelpers, then idle the host. This mirrors a device without adding test hooks to the page. For the overlay, I attach an animator listener to the LottieAnimationView (`R.id.loadingView`) before sending the answer. Its `onAnimationStart` records whether the overlay is VISIBLE at that moment, and the test awaits that flag. Watching for the event is better than polling for a state that may already be gone.

Separately, in the media controller, `getWatchMaxTime` relies on 500 ms samples. The last sample before completion can fall short of the duration. When the PolyvVideoView is in its completed state, I raise watchMaxTime to at least the player's duration. The test should pin down that the overlay is shown when the animation starts, that "+5" is displayed, and that after the end the video counts as watched in full.